The empty-state label in HoneyHomeFragment is held in a field named emptyView3. The numeric suffix suggests there are other variants, but there are none. Other fragments are getting the same kind of cleanup, where misleading or numbered names become descriptive ones. This field should get a plain, meaningful name so the list-loading code reads clearly. Behaviour must not change.

HoneyHomeFragment keeps one TextView for the empty state, emptyView3. It is bound to R.id.tv_empty in initListView. After a page of results arrives, it is shown when items is empty and set INVISIBLE otherwise. There is only one such view in the class, so the "3" carries no meaning and hints at siblings that do not exist. Nearby code is moving the same way. BaseListFragment is replacing emptyView2 with listEmptyView, and ConversationFragment is replacing listView2 with conversationListView. A consistent, suffix-free name fits that pattern.

I'll rename the field to emptyView and update the three places that use it: the findViewById assignment and the two setVisibility calls. Because it is a private field, no other class can reference it. I still need to check that no local variable or inherited member called emptyView in NaviBarFragment would be shadowed or clash. I'm keeping the visibility logic exactly as it is, INVISIBLE included, not GONE, since this is only a rename. A compile plus a quick check that the empty label still appears for an empty list is enough.